Every car model is built with the same four-step ritual: construct the car with its symbol, then separately set the width, the wheel radius and the headlight point. It is repeated across many model classes and the factory, and it is easy to forget a step. I want each model's geometry declared in one place when the car is constructed.

Right now each model (Ambulance and Rover in the factory, plus Taxi, Lorry, Bus, SchoolBus, Mustang, FordCrown and others) calls the two-argument Car constructor. It then calls setVectorIdentityWidth, setWheelRadius and addHeadlight one by one. Nothing forces all three calls, so a new model could ship without a headlight or a width. I'll add a Car constructor that takes the symbol, width, wheel radius and one headlight point. It chains to the existing two-argument constructor and then makes the same three calls, so the order and state stay as they are. A builder or a static spec table would also work, but a single constructor fits the existing subclass `super(...)` pattern with the least churn.

Every model here has exactly one headlight, so one point per constructor is enough. A model needing two can still call addHeadlight afterwards. The two-argument constructor stays available. Per-model extras like color1 and speedRange keep being set after construction. In Kotlin, the factory's createAmbulance and createRover call the new constructor directly, and the Java subclasses pass the values through super. A test should check that a created Ambulance and Rover report the same width, wheel radius and headlight points as before.